When the abnormal-temperature people dialog is closed while its temperature-records request is still running, the request keeps going. Its callback can then run against a view that no longer exists, and the loading indicator can stay stuck on screen. Closing the dialog should cancel the pending load and clear the loading indicator.

Right now `loadData` calls `showLoading`, then fires `getTemperatureRecords` on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `Subscriber`. The returned handle is thrown away. So nothing ties the request to the dialog's lifecycle. If the user dismisses the dialog before the response arrives, `onNext` or `onError` still runs later. It probably touches the adapter, the views or `getContext()` after the view is gone. `loadingDialog` may also be left showing, or dismissed against a dead window.

I'll keep the `Subscription` that `subscribe` returns in a field. Then I'll override `onDestroyView` to unsubscribe, null the field and call `dismissLoading` before `super.onDestroyView()`. Tying this to view destruction, not `onDestroy`, fits because the callback works on views. The null check covers the case where `loadData` never ran. `dismissLoading` needs a look to confirm it tolerates a dialog that is already dismissed or null. A test should close the dialog mid-request and check that no callback fires and no loading dialog is left showing.